On the home detail screen, the transaction list goes wrong after the first load and after a search. When the screen has no shop ID, or when the keyword changes, old pages stay in the list or the list shows as empty. A fresh search or load should start over on a clean list.

Today the virtual-account observer sets isVA only from whether vaList is non-empty. When shopID is null there is no shop context, so an empty VA list leaves isVA false. That probably pushes the screen into the no-VA empty state even though transactions should show. I want isVA to be true when shopID is null, and otherwise to follow the list as it does now.

Both loadTransactions calls, the first load and the keyword handler, pass straight into loading while pagingHelper still holds earlier pages and probably its page cursor. Results from the new query then append to the stale ones. I'll clear pagingHelper just before each of these calls, with a null check because it may not exist yet. I won't put the clear inside loadTransactions, since load-more paging probably goes through that same path and must keep its state. A test should check three things: a keyword change replaces the earlier rows, clearing the search reloads from the first page, and a null shopID with an empty VA list still loads transactions.